Several Robolectric test classes each keep their own private copy of the same two helpers: one gathers the texts of every TextView on a screen, the other clicks the buttons that carry a given label. The copies are already starting to differ in small ways. The test suite should have a single shared way to read a screen's texts and press a labelled button, so a fix or improvement only has to be made once.

In PlayerActivityTest there is a private texts(View) that walks App.views(root, "TextView") and joins each view's text with a trailing '|'. VodPlayerTest has an identical copy. Clicking works the same way in each file: they loop over App.views(root, "Button") and call performClick when the label matches. FloatingWindowTest wraps that loop in its own press(VodPlayerActivity, String). The copies all compare with getText().equals(label) directly, while only AppStart's tap goes through toString() first. Comparing a CharSequence directly against a String depends on the runtime type, and toString() is the dependable form. App already holds the view-walking helpers, so I'll put public static texts(View) and press(View, String) there, with press comparing after toString(), and have every caller use them. I'm taking a View root rather than an activity because PlayerActivityTest and VodPlayerTest already hold a decor view. The floating window is also a bare View, which probably makes these helpers usable on it as well.

After that, PlayerActivityTest no longer needs its Button and TextView imports. Its assertions keep the same text and the same "운영자1|" prefix check, since the separator format is unchanged. press still clicks every matching button rather than only the first, the same as the old loops. AppStart's tap also clicks buttons, but it checks isShown and taps by screen position, so it stays separate. The existing tests are what have to confirm this works: the network-error text, the "창" button starting RZBitmapWindow, and the VOD seek.